Error messages in ChatGroupCreator still go through the old Utility.showErrorDialog helper, while other screens such as the people search fragment are moving to one shared UI message helper. The server-response failure here should be shown the same way so that users see one consistent style.

Right now, when ChatGroupCreator handles a failed server response, it checks whether the context is an Activity. If it is, it loads the u_error_server_response string and passes it to Utility.showErrorDialog. Other call sites, for example SearchPeopleFragment with its selection-limit warning, are being moved off their own dialog helpers onto UiUtils.showMessage. Leaving this one on Utility would keep two presentation paths alive. So I replace the call with UiUtils.showMessage and import com.torletro.you.utility.UiUtils. I keep the Utility import because the file probably still uses it elsewhere, and that is worth confirming.

The instanceof Activity guard and its comment stay as they are. UiUtils.showMessage takes an Activity, and with any other Context nothing should be shown. I will check that showMessage copes with a finishing Activity at least as well as the old helper did. A test should pin down two things: with an Activity context, the server-error string is shown through the new helper, and with a non-Activity context, nothing is shown and no exception is thrown.